The database tests build their "too long" ids by hand in several places, each with its own copy of the 300-character construction and a different filler letter. This duplication hides why 300 was chosen. The tests should use one shared way to get an id longer than the schema's id columns, so the intent is clear and the length is defined in one place.

In DatabaseAccessTest, two failure checks each build an over-long id inline. For the group grant, the test fills a char array of 300 with 'g'. For the user permission, it replaces the NULs in a 300-char string with 'u'. DatabaseOldTest has a third copy that fills with 'c' for a channel id and rebuilds the same string for the lookup afterwards. None of these says why 300 fails. The reason is that it exceeds the varchar(255) id columns. I'll put a static helper on TestDatabase that returns a 300-character id and carries a comment naming that limit. Each call site then uses it. The filler letter doesn't matter to any of these checks; only the length does.

Within this file, both the addPermission call through PortletAccessManagerUtil and the one on m switch to the helper. The local tooLong array goes away, so the Arrays import may no longer be used and needs a look. The tests still have to pin down the same behaviour: a RuntimeException on the over-long insert, and none of the grant's rows kept afterwards.